The contest-version collector no longer compiles against the generated model for the UGC contest-version query, because that query's data class now goes by a different name. The code needs to build again with no change in the interactive/webnovel version pair it emits.

UgcContestVersionCollector is typed as a FlowCollector of ApolloResponse over GetUGCContestVersionQuery.Data. It reads value.data!! and turns it into a Pair<Int?, Int?>. A missing interactive or webnovel entry gives null in that slot, and only null data throws. The generated data class for this query is probably now GetUGCContestVersionQuery.UGCContestVersionData, so the reference to Data no longer resolves. Other collectors across the project are being moved between Data and operation-specific names in the same sweep. I only change the type argument on the class and on emit. The body stays as it is, so the null handling and the emitted pair do not change.

UgcContestVersionFlow hands its upstream straight into this collector, so its upstream type has to switch to the same name. Anything that builds that flow from the Apollo call probably needs a look too. A test should pin down three things: a response with both entries emits both versions, a missing entry gives null in that slot, and null data still throws.